The pull-to-refresh list control is named PullToRefreshListView2. The trailing "2" says nothing about what the class is, and it hints that another version exists. The control should get a descriptive name that every screen and wrapper uses consistently. That makes the code easier to read and find, with no change in behaviour.

ScrollListView holds a PullToRefreshListView2 field and builds it in its list-container setup. It also exposes the field through the public final getter getPullToRefreshList(). The class itself only extends PullToRefreshAdapterViewBase. Its refreshable view is an InternalListView with the id android.R.id.list, so it is really a layout around a list rather than a ListView subclass. A name ending in "ListView2" misleads on both counts. I want a pure rename to PullToRefreshListLayout, done everywhere at once, so I will not keep a deprecated alias or subclass that would leave two names for the same thing.

Because getPullToRefreshList() is part of ScrollListView's public surface, its return type changes too. Every caller that stores that result needs its declared type updated. I have to sweep all references, including imports. That covers CBlockChooseStockFeature, CBlockBargain, SWSpecialTip and InternalListView's owner field and constructor. Layout XML and any reflection or proguard rules that spell out the fully qualified name probably need a look as well. A full build is the main check: nothing should reference the old name, and the refresh behaviour of each screen should stay as it is.